The home page's two top tabs still use the generic tab strip. Unselected titles keep their full size, the titles do not share the strip's width, and the home indicator is not drawn. The home strip should look like a proper main-tab strip, while page switching, the family-tab state, the mask fade and re-tap handling keep working as they do now.

In HomeFragment the strip is bound through the general bindViewPager2 with mStringList, textSize, action and click. Scale, adjustMode and indicatorType are left at their defaults, so the home strip never gets the main-tab styling. I could pass those three parameters straight to the same function. I prefer the main-tab overload instead, because its parameters state the intent: widthRatio 0.88f shrinks the unselected titles, visibleTabCount 2 turns on adjustMode whenever the list has no more than two titles, and isHome true selects indicatorType 2 rather than 1. The home callbacks only handle positions 0 and 1, so the title list is probably two entries and the titles will share the width. If a third title is ever added, adjustMode switches off on its own.

The scroll lambda moves to scrolledCallback unchanged. It still sets TabState.setFamilyTabSelected and the maskView alpha. The click lambda becomes the trailing lambda, and by the overload's documentation it fires on a re-tap of the selected title, calling onVisibilityChanged(false) or onUserVisibleChanged(false) as before. A test should check that moving to page 1 marks the family tab as selected and sets the mask alpha to 0. It should also check that re-tapping the selected title still reaches the matching fragment.